A swiped card stops being usable once its transaction goes through XML. If I turn a BestRingTransaction into its XML string and rebuild it as a full transaction, the rebuilt payment data reports that it cannot be used. It should stay usable, as it was before the trip.

Set with a swipe string, EncryptedPaymentData answers canUsePaymentData as true. The rebuilt copy seems to go through a different setter in EncryptedPaymentData that takes the card number, last name and first name. That setter fills encryptedNumber from cardNumber but never touches validCardNumber. So the flag keeps its default, and canUsePaymentData probably reads that flag and now says no. I could write the flag into the XML and read it back, but then a stale flag could travel with the data. Setting it inside BestRingTransaction's XML reading would leave other callers of the setter with the same gap.

So in that setter, whenever cardNumber is non-null, I set validCardNumber from validateCardNumber(getNumber()), right after encryptedNumber is stored. I validate what getNumber() returns, probably the stored number, not the raw argument, so the check sees the same value later reads will. When cardNumber is null, the flag stays as it was. The test swipes a valid Visa track, checks it is usable, round-trips it through toXMLString and the FULL_TRANSACTION constructor, and asserts canUsePaymentData is still true.